Following an author updates the fans list, but two counts are stale or missing. The fans row does not start with the author's article count ahead of their fan count. The Mine tab header's follow count does not reflect the new follow. Users need both counts to be accurate.

The profile test already follows 作者8 and checks that FansActivity lists only that author by user_name_tv. It does not check what content_tv says or whether MainActivity's Mine header shows the follow. The row should show the article count first, then a separator "  |  ", then the fan count. The follow_view on the Mine tab should read "1" once one author is followed. The cause probably lies in how the row text is built and how the header gets its counts from shared profile state. That still needs a look, and other files probably change with it.

The test should fix only the prefix "14  |  " and not the exact fan number, since that may vary. For the header it should click mine_item and wait until follow_view exists and reads "1". The header loads after the tab opens, so the wait covers that delay and the case where the view is not there yet.